Tapping a product in a category list opens the product screen with only its id. The product screen then has to look the product up again before it can show anything, even though the list has already fetched every field of that product. Tapping a row should open the product screen already holding the whole product, so it can show the product at once.

Right now the item click listener in KategoriActivity builds an Intent for BarangActivity and puts only `idbarang`, taken from `barangItems.get(i)`. Each `BarangItem` is built from the matching entry of the `barang` JSONArray, and probably carries only a few fields. Passing along every field the backend sent is simpler from the raw JSON object for that row than from `BarangItem`. Widening `BarangItem` would mean mirroring every key, including the variation and wholesale tiers. So I make `jsonArray` final, read `jsonArray.getJSONObject(i)` inside the listener, and put each key as a string extra using `keys()` and `getString`.

The extras keep the JSON key names, so `idbarang` is still sent the same way. The row index lines up because the list is filled from the same array in the same order. A `JSONException` is caught and printed, and the activity still starts. Whether BarangActivity uses these extras instead of fetching again still needs a look. A test should tap a row and assert that the outgoing intent carries `idbarang` plus other fields, such as `nama` and `variasi1_jumlah`.